The onboarding "crafting experience" screen is the one screen in the flow still built on the old compose base fragment and the old app-component accessors for its view model factories, analytics, bottom-nav controller and language controller. The other onboarding screens now get these from the shared component instead. This screen should be set up the same way. It should also show the loading checklist, where each row finishes as the progress bar passes it and the title changes near the end, instead of the plain step progress bar. The five step flags, the title and the view model callbacks must keep driving it.

Today OnboardingCraftingExperienceFragment extends BaseComposeFragment. It overrides isBottomNavVisible as a property getter returning false and renders through composeContent. In injectDependencies it reads viewModelFactories, analyticsTracker, bottomNavController and appLanguageController straight off app.component. ComposeContentView passes the view model's five isStepNComplete flags, titleState.intValue and three callbacks into CraftingExperienceProgressBar. Nearby onboarding fragments have dropped their hand-built wiring and now use AnalyticsImpl and Navigator. Those old component accessors are probably going away, so this screen has to move with them.

I'm moving it to ComposeFragment. That base has a different contract: isBottomNavVisible() is a function and the composable entry point is Content(modifier). The bottom nav must stay hidden, so the override still returns false. For injection I'll do what the start screens do: call app.getFragmentComponent(requireActivity()) and take the view model factory map from it. That way the activity-scoped map builds OnboardingCraftingExperienceViewModel, and I don't hand-assemble provider factories the way the older siblings did. Analytics, the bottom-nav controller and the language manager come from the same component. Analytics comes from appComponent.listenerRegistry cast to AnalyticsImpl. The controller comes from crashReporterProvider cast to Navigator. The language controller comes from createAppLanguagesManager(). Those accessor names don't obviously match what they return, and why is unclear to me. I still need to check that each one really yields the expected type, because a wrong one only fails at runtime as a ClassCastException. The view model is internal, so the fragment has to be internal as well. Any navigation graph or reference outside the module that names this class also needs checking.

For the UI I'll swap the progress bar for CraftingExperienceChecklist and map the arguments straight across. Each step flag goes to its matching check1 to check5 slot. titleRes stays the same. onAnimationProgress goes to onProgress, onAnimationFinished to onComplete, and changeText to onNearComplete. The order matters here: if I put a step in the wrong slot or swap onComplete with onNearComplete, the rows tick in the wrong order or the title changes at the end instead of just before it. createViewModel and the lifecycle collection in between stay as they are.

A test should check three things. First, the fragment resolves its view model through the activity's factory map. Second, the bottom nav stays hidden. Third, driving the animation triggers onAnimationProgress as it runs, changeText shortly before the end, and onAnimationFinished only at completion, with all five rows tied to their own step flags.